Several shared fields in the game state and spawner have names that hide what they hold. `spawnMode` actually holds the id of the unit whose stats drive skills. `temps` is the level's unit array. `slotStates` holds the skill cooldown and state rows. The same goes for the config fields such as `scale`, `kills`, `objectTotal` and `shortsA`. Anyone reading the spawner, skill logic or tests has to reverse-engineer them. Rename them to describe their meaning, with no change in behaviour.

In the spawner, `load` copies `stats[30]` into a static called `spawnMode`. Nothing here treats it as a mode. BattleAction's `create` uses it as an index into `GameState.temps` to read `stats[6]` for a skill, so it is really a skill unit id. `temps` is the array of level units built from the "units" table, and the spawner copies template stats out of it for each new Hero. `slotStates` holds three rows of six shorts loaded from "skills". Column 0 is a countdown that the spawner decrements every tick; once it runs out and column 2 is not zero, it is clamped at 0 and column 2 is flipped to 1. These are skill states, not slots.

I'll rename them to `skillUnitId`, `levelUnits` and `skillStates`. I'll do the same for the config-backed fields in GameScreen: `tickMillis`, `comboTimeout`, `effectAnimSet`, `lives`, `sheetCount`, `hammers`, and `damageRates` for the ItemBoard table used in damage. I'm renaming rather than adding accessors or wrappers because the fields are plain public statics used directly everywhere. Keeping them as fields keeps every read and write identical.

The spawner's arithmetic, comparisons and indices stay as they are: the `< 0` check on column 0, the `!= 0` check on column 2, and the use of `stats[28]` and `stats[30]`. Every reference has to move together. That means BattleAction, GameScreen, ItemBoard, LookupTables and GameState, plus tests such as SkillTest and StartTest, and probably fields like `defeated` and `mapSlots` too. A missed one will fail to compile, so the compiler catches strays. The existing tests should pass unchanged apart from the new names. They already pin the skill state transitions, the lives value and hole occupancy.